The update prompt's click handler sends users to the store page through an unclearly named static helper on a class called c.h.b.c.b.b. Other screens are already moving their shared app helpers, such as RTL checks and the feedback launcher, to one common startup utility class. This handler should use the same entry point, so store navigation lives in one readable place and keeps working.

Right now, when the package name is non-empty and the application's getStoreType() is not 0, UpdateClickListener calls c.h.b.c.b.b.F1(context, context.getPackageName()). When the store type is 0, it instead goes through the PackageManager path. That helper class name says nothing about what it does. Its siblings are being repointed too: RateStarClickListener is switching its z1 call, and the search decoration and media list are moving their isRtl checks, all onto app.startup.AppUtils. I'll do the same here: import AppUtils and call AppUtils.F1 with the same arguments. I'm keeping the F1 name rather than renaming it, because the other call sites reference helpers by those short names too.

The empty-package-name log and the store-type-0 PackageManager branch stay as they are. I still need to confirm that AppUtils.F1 exists with a (Context, String) signature and behaves like the old helper. I should also check whether anything else still references c.h.b.c.b.b. A test should pin that a non-zero store type reaches the store-opening call with the app's own package name.